The offline-stat upload code still calls file helpers through the old FileUtil class. The project is moving shared file utilities into a common utility package. The upload task should use that shared helper so that one implementation is maintained instead of two diverging copies.

Right now FileManager$UploadTask builds a timestamped ".dat" path under mFileHisDir and calls FileUtil.copyFileAndGzip to compress Stat.dat into it. The comment there matters: the delete of the source only runs if the copy returns normally, and an exception leaves Stat.dat in place for the next upload. I am switching the call to FileUtils.copyFileAndGzip from com.valravel.ebai.util. The shared version has to keep that contract, meaning it throws on failure rather than swallowing errors, so I still need to check its signature and exception behaviour.

UploadManager uses FileUtil.getFileNameWithoutExt in the same package, and the web plugin utilities are switching to the shared FileUtils and a relocated WebPluginConfigModel as well. So I am updating those call sites together instead of leaving the old class as a forwarding shim. A test should check two things: a successful gzip yields a non-empty history file and removes Stat.dat, and a failed copy keeps Stat.dat.